Our composable lambda classes return the Kotlin unit value by reaching through the unclearly named field J1.n_2.a. That makes the code hard to read and ties every lambda to an odd alias. They should return kotlin.Unit directly, with the same behaviour as today.

EditorContent's invoke method returns J1.n_2.a in two places. One is the early skip path, where the changed bits masked with 17 equal 16 and composer.B() holds, so it calls composer.P() and returns. The other is after composer.endNode(). Many sibling lambdas have the same return: the action callbacks, recompose restart blocks, list items and drag handlers. SelectAllAction even assigns J1.n_2.a to a local typed kotlin.Unit, so that field is probably just the Unit singleton under an unclear name. I'll check its declaration to confirm it holds Unit.INSTANCE and not something else.

The plain fix is to import kotlin.Unit and return Unit.INSTANCE. That is better than renaming the J1 field, because callers of these interfaces expect the standard Unit anyway. Nothing else in the control flow changes. I should sweep every class that still uses J1.n_2.a so that no stragglers remain. A test should assert that invoking these lambdas returns the same object as Unit.INSTANCE on both the skip path and the full path.